The post-action code (the option and confirm dialogs on a post, which go through PostActionUtil) is being taken out of the build. Today the shared dialog click listener for post actions and notifications still dispatches kinds 0 and 1 to PostActionUtil, and it has a constructor for post dialogs. Both tie the listener to that code. The notification kinds must keep working without it.

Right now PostActionClickListener has a public constructor taking an Activity, a TThread and a TPost. It always sets kind 1. In onClick, kind 0 goes to PostActionUtil.onConfirmDialogClick and kind 1 to onOptionDialogClick, with context, detail and subject cast to Activity, TPost and TThread. Everything else falls to the default branch, where subject and detail are Strings. These two cases and the constructor are the listener's only link to post actions. The related dispatchers are being cut the same way: kinds 19, 20 and 23 in DeferredTaskRunnable, several MultiCallback kinds, the MultiListener screenshot callback, and the ActivityCallbacks block and pin callbacks. I am not deleting the post-action branches outright. I am moving them into a separate class kept out of the build, and the class comment will say so.

The edge case is kinds 0 and 1 reaching onClick after the change. They would land in default, which expects Strings. So I need to check that no remaining constructor can produce kind 0 or 1. I also need to find and remove or move every caller of the removed three-argument constructor, probably the code that shows post option dialogs. A test should pin down that the notification kinds still reach the default branch with their String subject and detail, and that the class builds without PostActionUtil in the dispatch.